A suit's cell in the clothes editor shows the wrong coin total. The catalogue prices the suit itself as well as its parts, so the cell adds the suit's own price on top. It should show exactly what the shopping cart charges for that suit, which is the sum of its parts.

Today `ClothesHelper.bind` always runs `action` on the unit itself first. After that it runs it on each part that `affects.itemsByType` lists for `unit.unitID`, looking each part up through `categories.findCategory(group)?.findUnit(id)`. Whatever sums prices through `bind` therefore counts a suit twice over: once for the suit entry, once for its parts. The cart probably prices only what `applySelection` puts on, and for a suit that is the parts. So the cell and the cart disagree.

The fix is to make `bind` mirror `applySelection`. When `affects` has a parts map for the unit, it visits only the parts. When there is no map, it visits the unit itself. I keep the existing behaviour that quietly skips parts whose group or id cannot be resolved. One edge I'm leaving as is: a suit whose part list is present but empty visits nothing. I should probably check the other callers of `bind`, since each of them now stops seeing the suit unit itself.

A test should open the suits page and check that the Street cell reads 1100 (its parts, 500 + 600). It should then pick the suit and open the cart, and confirm that `selectCoins` is also 1100.